When someone opens a shared plan file with the app, the map moves and the plan's markers are loaded. The ephemeris panel does not change, though. It stays on whatever page was showing, such as Rise and set, even when the plan was saved on Position. The app should show the plan's own ephemeris page as soon as the file is opened, so the user sees what the plan's author set up.

In MainActivity, the import path for an incoming plan parses the JSON, saves any markers with MarkerUtils.saveLocalMarker, and then calls refreshMap(). It never tells the ephemeris panel to update. The plan's ephemerisMode is probably applied to state somewhere, but the panel that is already on screen keeps showing its old page. The simplest fix is to call showEphemerisPanel() right after refreshMap(), inside the same try block. That way it runs only when parsing succeeds, and a JSONException still only raises the error toast. I would rather reuse the existing display routine than drive the mode controller from the import code, because showEphemerisPanel probably already chooses the page from the current plan state. I still need to confirm that it reads the imported plan's mode and not some stale value.

The test in UserDataTest should reproduce the real flow as closely as it can. It builds the file the same way PlanManager.sharePlan does, through ConfigJson.planToJson, with ephemerisMode set to Position. It switches the screen to RiseAndSet first, so the test fails if the panel simply stays where it was. It then delivers the file as an ACTION_VIEW intent through newIntent to a running activity. Finally it asserts that R.id.ephemeris_position is shown.